The withered zombie entity class is cluttered with casts that do nothing. Every sound getter wraps the registry lookup in an explicit SoundEvent cast, and the particle loop in the living tick casts the literal 3 to int. These casts make the code harder to read and invite warnings from IDEs and linters. They should be cleaned out so the class reads as ordinary hand-written code. Behaviour must stay exactly the same: the same sounds at the same volume and pitch, and the same three particles per tick.

Right now m_7515_, m_7975_ and m_5592_ return the result of ForgeRegistries.SOUND_EVENTS.getValue for "entity.zombie.ambient", "entity.zombie.hurt" and "entity.wither.death", each with an explicit (SoundEvent) cast in front. m_7355_ passes the "entity.wither_skeleton.step" lookup through the same cast into m_5496_ at volume 0.15f and pitch 1. SOUND_EVENTS is probably typed over SoundEvent, so getValue already returns SoundEvent and the cast is redundant. That still needs a quick check of the registry's generic type before I drop it. The particle loop writes its bound as (int) (3), which is just the int literal 3 with extra parentheses.

I am removing the casts instead of refactoring further, for example by caching the SoundEvent instances in fields or using direct SoundEvents constants. The comment notes that names are looked up on every call and fall back to the registry default. Caching or swapping lookups would change that contract, and that is beyond a readability cleanup. Keeping the per-call getValue keeps the existing behaviour, including the fallback for an unresolved name.

The loop still runs for l from 0 while l < 3, so three particles per tick, each offset by nextFloat in x, y and z. Other generated files likely carry the same pattern and get the same treatment. A test, or at least a compile-and-run check, should confirm that each sound method returns the same SoundEvent as before and that exactly three particles spawn per tick.